ClientInfo.isNetworkAvailable keeps its own ConnectivityManager check, separate from the network check the stat session I/O code uses. The two can drift apart and report different answers. Callers of ClientInfo should get exactly the same answer as the stat session code, with no change to how they call it.

Right now ClientInfo.isNetworkAvailable gets the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. It catches any exception, logs it through IxLogger under logTag, and returns false. StatIo in the stat session package probably has its own isNetworkAvailable. Keeping two versions of the same check means any fix to one, such as handling newer network APIs, misses the other. I'll have ClientInfo delegate to StatIo.isNetworkAvailable(context) and drop the now-unused ConnectivityManager and NetworkInfo imports. I'm not removing the ClientInfo method, because existing callers use it.

I still need to check how StatIo handles a missing service or a thrown exception. ClientInfo currently promises false in those cases, and that should hold. logTag and IxLogger are probably still used elsewhere in the class, so they stay. A test should pin down that both entry points return the same value with connectivity present, absent, and with the service unavailable.